The length-checking source wrapper in package h5 is written against types named J_2, j_2 and r_2, with calls like C0 and c whose meaning is unclear. This makes the overrun handling hard to read and to maintain. It should say the same thing in terms of the okio source, buffer and forwarding-source types, so the code reads plainly and builds against the library the rest of the networking code uses.

Today class e extends r_2, wraps a J_2 delegate, and overrides read taking a j_2 sink. It tracks d bytes read against the expected count b. On an overrun, its comments say it drops the extra bytes. It computes sinkBytes as sink.b minus the overrun and moves everything into a scratch buffer with C0. It writes back only sinkBytes, then empties the scratch buffer with c before throwing "expected $b bytes but got $d". From that usage, these opaque names line up with okio's Source, Buffer and ForwardingSource. The field b is probably the size, C0 writeAll and c clear.

My plan is to swap the imports and types one for one: extend ForwardingSource(delegate) and read into Buffer. I'll use sink.size, writeAll and clear. The logic doesn't change, so the truncation behaviour stays as it is. The unchanged middle of read still needs a look for any other leftover opaque calls. Callers that build e also probably need to pass an okio Source. A test should feed more than b bytes. It should check that the sink keeps exactly the bytes up to b and that the IOException message is unchanged.